The layout solver code is inconsistent in what it calls its widget type. Some places say LayoutWidget and the solver EquationSystem, while other code already uses ConstraintWidget and LinearSystem. ChainState should refer to widgets by the same widget type name the rest of the solver uses, so the code reads and compiles consistently.

ChainState stores the owner widget and the start, end, top, bottom, baseline and center widgets of a chain, all typed as LayoutWidget. Its constructor takes a LayoutWidget together with the orientation and the wrap-content flag. The widget type is being renamed to ConstraintWidget across the solver. GuidelineWidget, for example, now extends ConstraintWidget, and its solver calls now use LinearSystem. ChainState's field types and constructor parameter therefore need to follow the new name. I only change types here. The orientation still goes into style, ratio still starts at 0.0f, and owner is still assigned from the constructor argument.

I could keep LayoutWidget around as a subclass or alias, but that keeps two names for one thing. Changing the declarations directly is cleaner. Callers that build a ChainState, or that read its fields into LayoutWidget locals, probably need the same update. I'll search for any remaining LayoutWidget references. The check is a clean compile, plus the existing chain-layout tests giving unchanged results.